In the batch info panel, whether the unlock button appears after the "get lock info" button is pressed depends on a shared field that the lookup method sets as a side effect. The caller then reads that field. This hidden coupling is easy to break: a later edit could read the field before it is set, or reset it in the wrong place. I want the lookup's success or failure to go straight to the action handler. The behaviour must stay the same: admins see the unlock button only after a lookup succeeds.

Today the listener on btnGetLockInfo calls btnGetLockInfo_actionPerformed and then checks the instance field lockLookupFailed together with CaptureStateManager.isCaptureAdmin(). The method resets lockLookupFailed to false. If findBatchLock throws a CaptureException, it sets the field to true, clears txtLockedBy and txtWorkstation, shows the empty "panel" card and returns early, so fireAttributesChanged is skipped. The field exists only to pass this one result from the method to its caller. It is mutable panel state with no other job, and it only works because the method always resets it first.

I'll have the method return a boolean: false in the catch block, true after fireAttributesChanged. The listener will show the "UnlockButton" card only when the call returns true and the user is a capture admin, and the field goes away. Returning the result is simpler than keeping the field and commenting its required order. It also beats making the method show the unlock card itself, because then the method would need to know about the admin check, while today it fills fields and hides the unlock card on failure. The order of evaluation matters: the method call must come first in the && so the lookup runs for every user, not just admins.

One edge case: a successful lookup can return a null lock. That still counts as success and returns true. This matches the current behaviour, where the field stays false in that case. A test should pin down that a CaptureException leaves the lock fields empty and the empty card showing, even for an admin. It should also check that a successful lookup shows the unlock card only for admins.